The UserConfig singleton lives for the whole process. When a new Application instance starts in the same process, as happens between Robolectric tests, getInstance keeps handing back the config tied to the earlier application. Each running application should get its own config.

At the moment, getInstance uses double-checked locking and only tests whether sInstance is null. Once a UserConfig has been built, every later call returns it, whatever context the caller passes. Its SharedPreferences came from the first application context. That application can be torn down and replaced while the static field stays alive. When the test suite now gets its app from RuntimeEnvironment.getApplication(), the check App.userConfig == getInstance(app) can fail, or the code can read preferences that belong to a dead application.

I plan to keep the application context on the instance. getInstance will rebuild whenever that stored context differs from the caller's getApplicationContext(), and it will check this both outside and inside the lock. Comparing by identity is enough here. Calls that stay inside one application still share one instance. Tests should pin down two things: the instance is the same within a single app, and preferences written through the current application are what a fresh instance sees. The AppStartTest assertions check this.